In getSolarTerms, the local names make the code harder to read than it should be. The result array is called "soultions", a misspelling that also says nothing about its contents, and each element is called "mid". Both should read as solar terms, and behaviour must stay exactly the same.

getSolarTerms(Y, M) builds a two-element SolarTerm array for month M. It loops i from m-1 to m, where m = M*2. In each pass it computes a date and sets termName from termNames[i - 1]. It then stores the object at index i - m + 1 and returns the array. The array is named "soultions", which is misspelled, and each per-iteration object is named "mid", probably after the "middle time" in the loop comment. Neither name says these are solar terms, which is what the method's own documentation talks about.

I am renaming the array to terms and the loop variable to term. That is all. The arithmetic, the Date construction and the index mapping stay as they are. Both names are locals, so nothing outside the method depends on them, and the signature and return type do not change. No test changes are needed. Any existing test of getSolarTerms should still pass, and a quick check that a given month returns the same two names and dates as before would confirm this.